The photo picker's placeholder tile, the "0" entry that invites the user to add a picture, still shows the old upload artwork. It should show the newer add-picture image, so it matches the same placeholder in the evaluation photo picker and the app looks consistent.

Right now ItemPhotoAdapter's convert treats the literal "0" as the placeholder. It hides the delete button and has Glide load R.mipmap.g01_01shangchuan into imageView2. Any other entry is treated as a path, gets a visible delete button and is loaded from that path. ItemEvalAdapter has the same branch, and I'm moving both to R.mipmap.tjtp together so the two pickers stay in sync. The simplest fix is to swap the resource reference in place. Replacing the asset file under the old name would silently change every other use of g01_01shangchuan, and that needs a look before anyone considers it. I'll also update the class comment, since it describes what "0" displays.

Only the placeholder image changes. The equals("0") check, hiding the delete button and loading real paths all stay as they are. tjtp has to exist as a mipmap resource. I also need to check whether g01_01shangchuan is still used anywhere else before removing it. A test would bind "0" and confirm that the delete button is hidden and that tjtp is requested. It would also bind a real path and confirm the delete button is visible.